Published parameter values that contain markup characters come out wrong in the XML response. A value such as "Fish & Chips <Ltd>" should appear in the XML as properly escaped text that decodes back to the original string, exactly once. Today the angle brackets seem to be escaped twice, so clients parsing the XML see literal "&lt;" and "&gt;" instead of "<" and ">". The JSON form of the same transformation result should keep carrying the raw value unchanged. This matters because customer names, paths and other free-text parameters routinely contain these characters.

The string-cleaning method in XMLResponse, which extends JSONResponse, currently turns "<" into "&lt;" and ">" into "&gt;" by hand. It then replaces the NUL character with the literal text "\u0000". Nothing in that method touches "&", and yet an XML response still has to show "&" as "&amp;". That tells me the later XML serialisation step probably escapes text content on its own. If it does, the hand-made "&lt;" reaches that step and gets its ampersand escaped again, so the output reads "&amp;lt;Ltd&amp;gt;" instead of "&lt;Ltd&gt;". I want to confirm where that escaping happens before I rely on it.

The fix is to stop pre-escaping the angle brackets and let the serialiser escape all the markup characters in one place. One alternative is to also pre-escape "&" by hand, which would at least look consistent, but it would make the double escaping worse rather than better. Another is to unescape later, which is fragile. I am keeping the NUL replacement as it is, since that is not an XML entity the serialiser would produce. I also need to check whether any other caller of this helper depends on the hand-made entities, in particular anything shared with the JSON path. The JSON output must still show the raw value.

For edge cases, a value that already contains something like "&lt;" should now come out as "&amp;lt;", which is correct because it was literal text to begin with. Element names built from parameter keys are a separate matter that this change does not touch.

The test in TransformationResultResponseTest should pin both outputs. I can swap the singleton parameter map for a HashMap that holds SourceDataset and also Customer set to "Fish & Chips <Ltd>". The JSON assertion should then check that fmeEngineResponse contains customer with the raw string. The XML assertion should check that the output contains "<Customer>Fish &amp; Chips &lt;Ltd&gt;</Customer>". That exact substring can only match when each character is escaped once.